When auto-send is switched off but the pass and cancel buttons are hidden, the success screen sends the mark as soon as it opens. When that screen then times out, it deletes the mark it just sent, so the user's check-in is lost. The timeout should keep a mark that was already submitted. The screen's sound playback should also not leave its asset descriptor open after it is used.

Right now onCompleteActivity has two checks. It submits on timeout only when auto-send is on and the buttons are visible. It then calls onCancelLogin whenever auto-send is off, without looking at button visibility. When the buttons are hidden, the view-creation path has already called submitUserPass. So with auto-send off and buttons hidden, the mark is sent and then deleted on timeout. The present comments even describe this as expected. The fix is to guard the cancel with isPassAndCancelButtonsVisible as well. That way deletion happens only when the user had buttons and let the timeout run out. I'll update both comments to match. The hidden-button case with auto-send on is unchanged, since neither branch fires.

While I'm here, the AssetFileDescriptor in the sound code is never closed. I'll close it right after setDataSource, because the player keeps its own reference to the data by then. A test should set auto-send off with the buttons hidden and drive a face match with the server stopped. It should then wait for the success screen to time out back to the choose screen and assert that exactly one mark remains in the database.